In the live player's danmaku settings popup, the colour that gets applied does not match the one picked: choosing red or white gives the other colour. White should be colour 0, the default, and red colour 1, so comments show in the chosen colour.

In ConfigPopup, colorButtons[0] is the red radio button and colorButtons[1] the white one. The checked-change handler sets fontColor to 0 for color_red and 1 for color_white, with color_yellow at 2. The buttons and the numbers agree with each other, but the code that turns fontColor into a colour, and probably the saved default of 0, seem to treat 0 as white and 1 as red. That code still needs a look to confirm. If so, the two choices come out swapped and the wrong button is checked when the popup restores its state.

The fix is to change the numbering in the popup, not the colour table that uses it. So colorButtons[0] becomes white, colorButtons[1] becomes red, and the handler sets white to 0 and red to 1. Yellow stays at index and value 2. The button array order has to change along with the handler, or restoring the checked button from fontColor breaks. A test should send a danmaku after picking red and check that the shown item is red, and also check that the default is white.